The UI action handlers call the logger's trace and traceException methods with a bare numeric trace type, 8192L. That includes the handler that returns database metadata. Nobody reading or reviewing these handlers can tell what the number means, and it is easy to mistype or let drift. The handlers should name the debug trace type explicitly, with trace output behaving exactly as before.

In GetDBMetaDataAction.handleAction, the logger is called with the literal 8192L in several places. Inside the isTraceEnabled guard, it traces the DB_SCHEMA and DB_TABLE parameters. Later, under a second isTraceEnabled guard, it traces the formatted JSON response. In the catch block, after printStackTrace, traceException receives the same literal before the exception is wrapped in ActionException. The number is a magic value whose meaning the reader has to guess. The same pattern repeats across the sibling actions, such as GetPrintersAction, GetLocationAction and GetPropertyAction, so they should all change together and stay consistent.

I'll replace each literal with Logger.TRACE_TYPE_DEBUG rather than add a private constant in each class. A shared name on the logger keeps one source of truth. This only works if that constant equals 8192L, so I still need to check its value in Logger. Otherwise the trace category silently changes. Nothing else is touched: the guards, the message keys, the method name "handleAction" and the exception flow all stay as they are. A test could run a handler with tracing enabled and assert that entries are recorded under the debug type, including when an exception is thrown.